The debit-card jobs tests check that a fully verified user who taps register on the card carousel ends up pre-registered. Nothing checks what happens to a user who still has a registration step left, such as one still awaiting documents. That user should be sent into the registration flow instead of being pre-registered for the card. Without a test pinning this down, a regression could quietly pre-register unverified users.

The existing pre-registration test signs in a verified user and waits for DebitPreRegisteredForCardFragment to show the name in its header. It then confirms the account state holds PRE_REGISTRATION_COMPLETE. I want a companion case. The local backend already has createUserAwaitingDocuments, and the scan steps use it. Signing that user in has been done by hand: log in through the auth repository, store the tokens and email, then mark the user logged in. That sequence is being folded into a shared SpineTestSupport.logIn(email), so I call that instead of copying it again.

In the test, I launch MainActivity, switch to the debit tab and wait on DebitRegisterForCardFragment until registerButton is enabled. That keeps the tap from landing before the screen has loaded what it needs. Before tapping, I clear the shadow's started activities so only the activity launched by the tap is counted. Then I wait until peekNextStartedActivity is non-null and assert that its component is RegistrationProcessActivity, which needs a new import. Finally I assert the account state does not contain PRE_REGISTRATION_COMPLETE. Together these pin down two things: the user is routed into registration, and nothing gets pre-registered as a side effect.